The shared-user add/edit screen for a car is still built around the old account-roles settings activity. Owners and delegated users need to add a shared user with a role picked on the roles screen, edit that user, or revoke their access. `Henson.gotoUserDetailsActivity()` should open the add/edit screen so these flows work end to end.

Right now `Henson` imports `AccountRolesSettingsActivity$$IntentBuilder`, and `gotoUserDetailsActivity()` returns a builder whose intent targets `AccountRolesSettingsActivity`. The user-details flow needs to land on the add/edit activity instead. That activity takes the "user_item" extra, lets the user pick a role, and saves or revokes the delegation. `ZalmeRiaViewModel` also checks `currentActivity is AccountRolesSettingsActivity` in two places, to decide whether to fetch delegated users and whether to publish the roles config. Those checks have to follow the same activity, or the new screen gets no roles.

I'm keeping the navigator method's name `gotoUserDetailsActivity()`, so existing callers still compile. Only its return type and the builder it constructs change. The intent builder class is renamed along with the activity, so the import changes too. A Robolectric test should go from the vehicle data screen into the shared-users list and open the empty row. It should pick a role, save, and then check that the back end holds the user and the list shows them. Revoking from that user's row should remove them from both. Other callers of `gotoUserDetailsActivity()` probably still need a look to confirm they pass the extras the new screen reads.